The delivery option composables still get their text styles from the general AppTheme typography accessor. Meanwhile the rest of the app, including the cart list, the company review filters and trending categories, is moving its typography to PromTheme. This leaves delivery options as one of the screens whose body and caption text might not follow the shared design-system typography. Please switch every text style on this screen (titles, labels, descriptions, the subscription shipping info link, status text and the help row) to the PromTheme typography. Colors and layout must stay exactly as they are.

Right now every Text call in DeliveryOptionComposables gets its style from the AppTheme instance through getLocalTypography. The call takes the composer and a theme index, and then reads getBody or getCaption from the result. That covers several places: the item title tagged "deliveryOptionsItemTitle", the optional label chip tagged "deliveryOptionsItemLabel" that uses caption, and the description tagged "deliveryOptionsItemDescription". It also covers the subscription shipping info text built from DeliveryStrings.subscriptionShippingInfo, the status text in the third section (appTheme2 and themeIndex2), and the help row text (appTheme3 and themeIndex3). Colors also come from appTheme, through getLocalColors, which gives grey muted, violet strong and so on.

The need is consistency. Typography is moving to PromTheme from the design theme package, and sibling screens like the cart list and trending category make the same switch. If delivery options stays on the old accessor, its text could drift from the shared typography whenever the two diverge.

My approach is narrow. I import PromTheme, and at each typography call site I replace the appTheme, appTheme2 or appTheme3 typography call with PromTheme.INSTANCE.getTypography. I pass the same composer and the same local theme index variable that was already in scope. I keep the style slot the same: getBody stays getBody and getCaption stays getCaption. I do not touch any getLocalColors call. Colors are not part of this move, and changing them would widen the visual impact for no reason. The local AppTheme instances stay because the color lookups still need them.

I also considered replacing the whole AppTheme reference or adding a helper. I rejected both, because colors still depend on AppTheme and a helper would only hide a one-line call. In one place in the review filters screen, the second argument passed is PromTheme.$stable instead of a theme index. I keep the existing themeIndex variables here so the argument stays the same as it is at each call site today. I still need to check that PromTheme.getTypography really takes the composer plus that integer in the expected way; I am assuming this from the sibling screens.

Edge cases are few. The optional label sits inside a replace group that must stay balanced, so I only touch the style argument and leave the surrounding group calls alone. The same care applies where bodyStyle is pulled into a local before a Text call. I keep those locals and only change their source. Recomposition behavior should not change, because the composer and the groups are untouched.

For tests, UI tests should find the tagged nodes "deliveryOptionsItemTitle", "deliveryOptionsItemLabel" and "deliveryOptionsItemDescription" and check that their text style matches PromTheme's body, or caption for the label. A screenshot test of the delivery options list would catch any visible typography shift, and it should confirm that the label chip colors and the muted and violet text colors are unchanged.